The offer notification screen misbehaves in three ways. It shows the loading shimmer every time instead of only on its first load. A malformed coupon response leaves an empty screen with no "no data" message. Pausing it cancels every pending network request in the app, including other screens'. Each should affect only this screen.

When check is false, the fragment starts the shimmer and then sets HomeActivity.offerNotificationFragmentLoadFirstTime to false. That is probably the same state that led to showing the shimmer, so it never records that the first load happened. The field's doc comment needs to say the flag is set once the tab has loaded. I need to confirm that check is read from this flag before I rely on that. In the coupon response handler, the list is cleared before parsing. If a JSONException occurs, the catch only prints the stack trace. The adapter is never told the list is empty, and noDataCardView stays hidden. I will notify the adapter and show the card there.

onPause calls cancelAll on the shared VolleySingleton queue with a filter that always returns true. That also kills requests from other screens, since the queue is shared. Tagging requests would need changes at every call site. Instead I filter on URLs starting with ApiConstant.GET_COUPANS, which onResume fetches again. A test should check that pausing leaves a request to another URL pending, and that bad JSON shows the no-data card.